Several drawer tests (orders/dashboard, wishlist, offline cart, downloads) each copy the same steps to lay out the customer navigation drawer before clicking a row. The duplication should go: each test should prepare the drawer the same way, from one place, so the setup can't drift between tests.

Right now `theDashboardListsTheCustomersOrdersAndOpensOne` takes `home.binding.customerNavRecycler` and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it. Without that the rows may not be bound, so `AppRunner.rowWithText` can't find the Dashboard entry. The same three lines sit in WishlistTest, OfflineCartTest and DownloadsTest. If the way the drawer is prepared ever changes, each copy has to be found and fixed.

I'll move the setup into a static helper, `LoginTest.customerDrawer(home)`. It goes on LoginTest because that test probably already works with the customer drawer. Each caller then passes `home.binding.customerNavRecycler` straight to `rowWithText`, and OfflineCartTest and DownloadsTest drop their now-unused `RecyclerView` import. I still need to check whether this file imports `RecyclerView` elsewhere before removing it. The helper needs the same measure and layout bounds so row lookup behaves as before. The existing assertions on the started activity class stay as they are and show that the refactor keeps behavior intact.